The library pager and the search web view fragment report resume and pause through unrelated helpers, DiffCallbackBase and FragmentUtils. Their page visits are not recorded the way the main menu's tab pages are. Both screens should record page views consistently, so analytics covers them too.

Today LibraryFragmentPager calls DiffCallbackBase.onFragmentResumed and onFragmentPaused from its lifecycle hooks. SearchWebViewFragment calls the same-named methods on FragmentUtils. So two top-level screens send the same lifecycle signal to two different places. Neither of those places records a page view through the page-viewed case that MainMenuActivity uses for its tabs. I want a single object, PageViewLogger, that both fragments call. It would replace both helpers rather than extend either one. A diff-callback base class is a strange home for analytics, and FragmentUtils is a grab bag.

On resume it builds PageViewedInfo with the fragment's simple class name. It runs PageViewedCaseImpl inside the fragment's lifecycleScope, so the work is cancelled if the fragment is torn down. On pause it writes a plain event-logger line. The dependencies load lazily from AppContainer, because the object is created before injection is available. The fragment's import changes along with the call sites, and the other callers of the old helpers still need a look. A test should pin two things: a resume stores a page view named after the fragment class, and a pause logs the page name.